On the signature screen, a stroke keeps its colour only while it is being drawn. Once finished, it no longer appears in the colour the pad was set to. The finished signature should keep the chosen colour on screen. A test should also confirm that signing pre-dials the approval address with a connected state of exactly 1.

In SignView, each size change creates mBitmap as Bitmap.Config.ALPHA_8 and wraps it in mCanvas. An alpha-only bitmap stores coverage and no colour. So when a finished stroke is committed to it and the bitmap is drawn back, the colour comes from whatever paint draws it, not from the stroke's paint. I am switching the config to ARGB_8888 so the stored pixels carry the real colour. That costs four bytes per pixel instead of one. A pad is about screen-sized, so that should be acceptable. The bitmap is still recreated on every size change, so strokes are still dropped there, as the comment says.

The test in the pad case should draw the pad into its own ARGB bitmap after a stroke and check that the pixel at the stroke's start, (20, 20), equals the expected colour value, -10496. Then the erase still has to clear g_fSigndataSize. I am also tightening signingPreDialsTheApprovalAddress to assert ConnectedInd is 1, not merely non-zero. I am renaming keyInRefusedByTheShopAndMonthOutOfRange to keyInRefusedByTheShop so its name describes only what it checks.